The test suite logs a user in three ways: a `signIn()` wrapper with a default of "anna", a `login(...)` call in the live service tests, and the underlying `logIn`. Every test should log in through one helper and name the user explicitly, so setup reads the same everywhere.

The UI helpers define `AppTest.signIn(user = "anna")`, which only forwards to `logIn(user)`. Its doc comment says it logs the user in through the app's own call and stores it as LoginActivity does. The live tests (MessagesLiveTest, ChatLiveTest, WebsocketServiceTest) call `login("anna")` instead, probably a member on LiveAppTest. The behaviour is likely the same in every case, but readers have to check that three names do one thing, and the default hides which user a test acts as.

I'll drop the `signIn` wrapper and call `logIn("anna")` directly. That means replacing the `signIn` imports with `com.prisavik.ipalsmessenger.ui.logIn` in the view, activity and pages tests. In the live tests I'll switch `login` to the imported `logIn`. LiveAppTest's own `login` probably becomes dead and can go, but it still needs a look, along with any other callers. Nothing new needs testing: the existing tests should pass unchanged, which shows that one login path serves both AppTest and LiveAppTest.